Three problems on the course introduction screen. When loading the course info fails, the loading overlay stays up forever and the user gets no message. When a phone call interrupts the intro audio, playback does not resume after the call ends. And when the app loses audio focus to another app, the current playback position is not kept. The screen should clear the overlay and show the server's error text on failure, resume after a call only if the audio was playing when the call came in, and keep the position on focus loss.

The error callback for `CourseService.getCourseInfo` is empty today. Only `onSuccess` with a non-null `CourseInfo` reaches `setData`, and the comment says that is the one place that hides the loading overlay. Any error therefore leaves the user stuck behind the overlay. I will have `onError` call `LoadingUtils.hideLoading` on the activity. When the `ErrorInfo` is non-null and its message is non-empty, I will show that message through `PromptManager.showAppToast`. A null error or an empty message just hides the overlay, so we never show an empty toast. The comment in `onSuccess` needs rewording to match.

The call handling is wrong by design. On `CALL_STATE_IDLE` it resumes only if `player.mediaPlayer.isPlaying()` is true. But `CALL_STATE_RINGING` has just called `pauseForCall`, so at that point the player is probably not playing, and the resume is probably skipped every time. Checking the live player state at IDLE can't tell us what we need. I will record the state at the moment of ringing instead. `CallStateListener` gets a field that is set from `isPlaying()` just before `pauseForCall`. IDLE then resumes only when that field is true, and clears it. This also keeps audio the user had already paused from starting up after a call.

For `AUDIOFOCUS_LOSS`, the handler calls `player.pause()` and resets the play/pause icons, but it never saves where playback stood. I will store `getCurrentPosition()` into the existing `position` field before pausing, and only while the player is actually playing. That way a paused player doesn't overwrite a position already saved. The related focus listener that uses `player.player` needs the same treatment so both stay consistent. Where `position` is read back on resume still needs a look. Tests should cover four things: an error callback hides the overlay and toasts a non-empty message; a call during playback resumes it at IDLE; a call while paused does not resume; and focus loss during playback records the position.